Nothing in our integration tests covers the "remember password" option on the login page. We never check that someone who ticks it can come back later in a fresh browser, holding only the cookies it left behind, and land on the home page instead of the login form. That gap leaves a user-facing feature unguarded.

The evaluation-limit test in the login suite also still opens its own database connection and builds SQL by gluing values into strings. Other suites do this through the shared test-client helpers, and this test should follow the same convention.

Today the login suite covers a plain login, a return to the requested URL after login, and the evaluation limit. The limit test opens a `Connection` and a `Statement` from `WebClient.db()` and inserts eleven users, ids 9001 to 9011, with concatenated SQL. It then expects `eval1` to get "Only 10 Users are Allowed". Next it builds a new `WebClient`, logs in as admin by hand, and checks that `lastUri` ends with `HOME`. A nested finally deletes the ids from 9001 through 9011. No test posts `rememberPassword`, so the cookie path of login is never exercised.

For the new test, I post to `LoginServlet` as admin with `rememberPassword` set to `Y`. I then start a second `WebClient` and copy every cookie from the first client's cookie store except `JSESSIONID`. Leaving the session cookie out is the point of the test. It means only the remember-me cookies can explain why the second client gets in, as a new browser would after the session is gone. The cookies go into the new store under `URI.create(WebClient.BASE)`, so the client probably sends them back for the application's pages. Then I `get(HOME)` and assert that `lastUri` still ends with `HOME`. A redirect to the login page would fail the assertion. I use `lastUri` as the assertion message, so a failure shows where the client ended up.

For the limit test, I use what the suites already share and skip the inline JDBC. `WebClient.update` takes placeholders and values, so both the inserts and the cleanup become parameterized calls. `WebClient.admin()` replaces the hand-written admin login. The shape stays as it was: the inserts run first, then a try with the two assertions, then a finally that deletes ids 9001 to 9011. With the JDBC code gone, the `java.sql` imports go and `HttpCookie` and `URI` come in.

The same tidy-up is going on elsewhere: `value` gains bind parameters in the admin tests, and the issue-list setup moves to `update` and a `nextId` helper. So this file is one part of a wider sweep rather than a lone edit. The new test pins down a single behaviour: the remember-me cookies alone, without a session, are enough to reach the home page.